The borrow/return screens and their view models match EventBus events against bare numbers like 14024 and 14125. Senders and receivers share those values only by convention, so a mistyped or drifted number silently breaks the link and the screen stops refreshing or closing. The codes should come from one shared, named source, used the same way on both sides, without changing current behaviour.

In BorrowReturnDetailActivity, onFinish refreshes the main list and closes the page when a SaleCrudEvent carries 14024. onBorrowEvent rebuilds only the view pager on 14125. The view models that post 14024 and 14022 use the same literals. Nothing ties sender to receiver except the number itself, which is why this is fragile. The project already has an EventCode class, probably with nested groups such as StoreEventCode, so I'll use its PART_BORROW_FINISH and PART_BORROW_SEARCH_REFRESH. I won't invent new constants. That holds only if their values really are 14024 and 14125, and I still need to check that before switching; otherwise behaviour changes quietly.

The same swap has to happen in the sibling activities, the fragment and the view models that post or listen for these codes. Then no literal is left on either side of any pair. Both subscribers here receive SaleCrudEvent, so each still checks its own code. A test should post PART_BORROW_FINISH and assert that the list refreshes and the activity finishes. It should post PART_BORROW_SEARCH_REFRESH and assert that only the pager rebuilds. It should also check that an unrelated code does neither.